Downloaded books cannot be cleaned up from the device as a group: the deletion side only holds its dependencies and cannot list what is downloaded or remove it. I want downloaded books listed with their loaded components so they can be deleted. The book-loading chains also use unclear operator names and should read plainly.

Today `loadBooks` takes `downloadsInteractor.loadedBooks` and keeps only the versions and book DTOs valid for `userSessionData.type`. It then builds books with `LoadedMapper` and, as a side effect, adds them to `materialsRepository` and registers them as components. `loadPendingBooks` does the same filtering but uses `LoadingMapper`. `loadBooks` uses `.l` and `.i`, and `loadPendingBooks` uses `.l`, whose names are unclear. I am replacing them with the standard `map` and `doOnSuccess`, keeping the same order and lambdas. That way this file reads the same as the deletion code, which will call `map` on the same `loadedBooks` source. Behaviour should not change.

For deletion, I reuse `BookLoader.LoadedMapper` directly rather than calling `loadBooks`. That avoids re-adding books to `materialsRepository` and re-registering their components just to delete them. That path does not filter by user type, and I still need to confirm that is the right scope. `LoadedMapper` must stay reachable from outside, and `LoadedBasesRepository` needs to expose `materialsRepository`. Tests should pin down three things. `loadBooks` still filters and stores the mapped books. `loadPendingBooks` still uses `LoadingMapper`. `delete` removes every component of every given book.